The row loader for the browse screen keeps a reference to the main fragment under the name "fallback". That name suggests a default or backup source of content. In fact the fragment is only told when a row has nothing usable left and should be dropped. Anyone reading the empty-row paths is misled about what happens there. The loop that filters out unwanted media types is also written in a roundabout way. I want the field and its uses to say plainly what they are for, and the filter loop to read straightforwardly. Row loading, filtering and removal must behave exactly as they do now.

Today MediaRowLoader has a public MainFragment field called fallback. It is used in four places. In the slider branch, when no slides survive, it is told via onRowRemoved. In the failure handler, it gets the same call if mediaAdapter is still empty. In onResponse, it gets the call when a non-empty page filters down to nothing while the adapter is empty, and once more at the end if the adapter is still empty. Every use is the same notification, guarded by a null check. So the object is a listener for row removal, not a fallback of any kind. The class comment repeats the misleading name.

The fix is a rename to rowListener everywhere. That covers the class comment, the field, each null check and call, and the local copy in onResponse that currently shadows the field under the same name. I keep the local and rename it alongside, so the shadowing stays consistent and readable. The code could also suggest pulling out a small interface instead of typing the field as MainFragment. That widens the change, though. It would also need a look at what else MainFragment exposes to this class. For now I keep the type and change only the name.

In the same method, the filter loop is a do block that breaks when the iterator has no next element, closed by while(true). That is just a while(iterator.hasNext()) loop. I rewrite it that way and leave the body alone. Items still come from iterator.next(), and the excluded-type checks on type, live_stream_media_type and media_type still call iterator.remove(). For an empty medias list, both forms run zero iterations, so nothing changes there. I avoid reaching for removeIf, which would change the removal mechanism and may depend on the platform level. I also don't touch the empty-page logic: it removes the row at most once, returning early with progress hidden.

Because the field is public, every assignment has to follow it. MainFragment sets it on the bind listener when building a row, and that line becomes bindListener.rowListener = this. Other places in the project may set or read the field and still need a search. Any leftover reference would fail to compile, so the build is a useful check.

A test should confirm that nothing changed in behavior. A page whose items are all of excluded types, arriving with an empty adapter, should produce exactly one onRowRemoved call. A page with some surviving items should add only those and not remove the row. A failed request with an empty adapter should remove the row. A null listener should never cause a call.